The settings click listeners, covering account management, the about screen and the main settings list, get their NavController through a project-local navigation helper instead of the standard AndroidX Navigation fragment API. That wrapper duplicates library behaviour and has to be kept in step with it. These screens should use the library's own fragment lookup directly, and back, sign-in, paywall, subscription and other routes should behave exactly as they do now.

Right now AccountNavClickListener gets its controller from NavigationExtensions.findNavController(fragment) in case 0, case 1 and the subscription branch. That covers the plain navigateUp in case 0, the union screen in case 1, and the paywall-or-subscription-management choice, which depends on whether profileState's current value is null and on isAutoProlongationEnabled. AboutClickListener and SettingsClickListener use the same helper. The helper probably does nothing beyond what androidx.navigation.fragment.FragmentKt.findNavController already does, so it is an extra layer with no benefit. The simplest fix is to import FragmentKt and call FragmentKt.findNavController(fragment) wherever the helper was called. It is the Java-facing name of the Kotlin extension, so call sites keep their shape and nothing is added.

The rest stays untouched: ViewUtils.navigateIfCurrentDefaults with the same source and destination ids and arguments, and the branching on subscription data. One thing to watch is that FragmentKt throws if the fragment is not hosted in a NavHostFragment. If the old helper was more lenient about that, behaviour could change, and I still need to check its body. Once no callers remain, the helper can probably be removed. A test should check that each click type leads to the same destination as before, and that navigateUp still pops the back stack.